On the virtual account request screen, the result of loading account info and card balance never reaches the view model's result handler, so the screen does not move on with the loaded data. Stepping through the request flow should also update the current step the normal way. This screen should follow the same pipeline wiring as the other screens.

The constructor builds a RequestPipeline from LoadAccountsCoroutine, the view model scope and amountInputState. It then assigns ResultHandler(this, 1) to the pipeline's handler field. The pipeline's run treats handler as the suspending request step itself. It passes the outcome to useDirect on success and to useChannels on failure. So this assignment probably replaces the request step with the result handler and leaves useDirect unset, and the loaded values have nowhere to go. Other callers assign the success callback under the name requests, and PassportViewModel uses requests and responses. These all move to useDirect and useChannels, so I assign ResultHandler to useDirect here too, the same way RequestActivityAction does.

In advanceStep, stepState is written through m(...), a name whose purpose is unclear. I switch each branch to setValue so the step change is explicit. This screen never sets useChannels, so the failure path still needs a look. A test should check two things. First, once the accounts load, ResultHandler id 1 receives the list of values. Second, advanceStep moves from each of the first three steps to the next one.